Several trade and stock-detail tests each carry their own copy of the same setup: open the quote tab, log a user in, wait for the trade settings, build the stock_detail route data for Tencent (00700, HK, HKEX) by hand, wait for the detail to know its price and lot, then tap buy. The copies drift apart and the setup is hard to read. The setup should be written once and shared, so each test states only what it checks.

Today aFirstTradeActionSetsTheTradePasswordAndGoesOn repeats the whole route to the buy tap inline. It calls openQuoteTab, then loginUser with "13800000001", then awaitTradeSettings. It builds a JsonObject with name, symbol, market and exchange and runs OpenRoute's stock_detail against the top BaseContentFragment. It waits for StockDetailsFragment and for detail.stock to report a last price above zero and a trading unit above zero, then clicks bottomView.mBuyLayout. StockDetailsTradeTestBase.buyOnTencent does the same steps through loginDemoUser. StockDetailsChartsTest and StockDetailsFragmentTest each have their own openTencent or open helper for the route part.

I am adding tapBuyOnTencent(String mobile) to TradeTestBase. It takes the mobile number, so this test can pass "13800000001" and buyOnTencent can pass MOBILE. Inside, it opens the detail through a shared showDetail helper on the app test base. The chart and detail tests use the related openDetail and showDetail helpers in the same place, so the route data lives in one spot. The wait on price and trading unit has to stay inside tapBuyOnTencent. The order panel takes the lot from the static quote and the price from the dynamic one, and tapping buy before both arrive would make the test flaky. This test then only checks its own behaviour: TradeSetPasswordFragment appears in the detail's child fragments and accepts the new password. The JsonObject, OpenRoute and BaseContentFragment imports are no longer used here, so they go.